The content list's adapter, which mixes data rows with native-ad and recommended-app slots, does not behave reliably. The load-more placeholder is appended at the end of the list, but removing it can drop a different row, the first one, so a real item disappears when paging ends. The adapter also leans on helpers whose meaning is unclear, and the content list's subclass no longer lines up with the base adapter's constructor and generic signature. I want the list to show the right rows in the right order: data, ads and app slots where expected, and the placeholder added once and removed cleanly.

Today NativeAdListAdapter handles its list through helpers whose behaviour I cannot read off their names: x9.o_2.X, x9.o_2.d0, x9.f_2 and an i() taken from a queue-like object. addLoadMore checks X(currentList) for a PlaceholderItem and otherwise appends a new placeholder at the end. removeLoadMore runs the same X check but then resubmits a copy with entry 0 removed. Appending at the end and removing from the front do not match. Whatever X inspects, a placeholder that addLoadMore put at the tail is never the item at index 0 unless the list is empty, so removeLoadMore drops the first data or slot row and leaves the spinner in place.

I will base both guards on currentList.lastOrNull(), because addLoadMore is the only code here that inserts a placeholder and it always appends. removeLoadMore then removes lastIndex from a toMutableList() copy, which means it removes only a placeholder that is actually at the tail. addLoadMore keeps its early return so repeated calls do not stack spinners. That preserves the "ListAdapter may apply the diff later" reasoning: the old size is still the new placeholder's index. submitItems wraps its mapped DataItems in a plain ArrayList rather than d0.

In submitListWithAds I want to keep the idea of reusing existing AdItem and AppItem entries first so DiffUtil ids stay stable. I will hold them in ArrayDeque and take them with removeFirstOrNull(), which is what the old i() calls appear to do, returning null when empty. The by-lazy pattern stays, so each slot pulls at most one pending app entry and touches the shared app list only when no reused one remains. The fallback ad entry becomes AdItem<T>() with no argument, probably relying on a default id in AdItem's constructor. I need to confirm that default matches the 0 used before, otherwise ids shift and DiffUtil treats old ads as new. The slot-counting rule stays unchanged: slots are counted on nextList starting at startPosition and stepping by adFrequency.

The app list source is built once per adapter and shared by later calls, so it stays a lazy value. Its construction moves behind a small loader that receives the adapter, and getAppList returns an ArrayDeque<ItemRecommendedApp>. For the loader to read activity, adKey and lazyItemSource, those become internal rather than private. That is the narrowest widening I can make, and it is cheaper than passing every field as a separate argument. The unchecked cast to NativeAdListAdapter<Any, RecyclerView.ViewHolder> needs a suppression, and I still need to check that the loader never writes T-typed entries back through that cast.

Other code has to follow. ContentListAdapter must extend NativeAdListAdapter<ContentUiModel, RecyclerView.ViewHolder> with the named arguments diffCallback and adKey. Its bindItem then receives a typed ContentUiModel instead of casting from Any?. The import alias keeps the NativeAdManager name for the ad manager. ContentListFragment and AppListTypeToken also move to their concrete types, and I still need to check that each one compiles against them.

A test should open the list under Robolectric, let loading settle, lay out the RecyclerView and read which content ids the rows actually show. It should then check three things: calling addLoadMore twice leaves one placeholder, removeLoadMore removes that placeholder and keeps the first real item, and with a given start and frequency the ad or app slots land where the slot comment says while data fills the remaining positions in order.